The response beans for the courtship list and its sibling lists carry `status` and `msg` fields, along with public setters for every field, that the app never uses. This dead surface makes it look as if code can rebuild or change the server's replies, and as if those two fields matter. The beans should expose only what the app actually reads, as read-only data filled by parsing.

Today `CourtShipBean` declares `status` and `msg` with getters and setters. It also has a setter for `code`, for `CodeBean.data`, and for each profile field in `DataBean`: avatar, nickname, education, height, weight, live, and probably the fields further down. As far as I can tell, the app reads only `getCode()` and the nested getters. The beans are probably filled by a JSON library that sets fields by reflection, so the setters are not needed for parsing. I still need to check the parser setup and search for any setter calls or `getStatus`/`getMsg` uses before removing them. The same cleanup applies to `MeetBean`, `IlikeWhoBean`, `CardsBean`, `PriceBean` and `LoginoutBean`, so the beans stay consistent.

I am not making the fields final, because reflective parsing has to write them. Where a status really is read, as in `PriceBean.getStatus`, I keep that getter. A test should parse sample replies for each bean and check that `code`, `data` and the profile fields come out populated, and that unknown keys such as `msg` are ignored instead of breaking the parse.